After a password login through the CNA login screen, the saved user object holds only an id, mobile, photo and workplace. The personal centre hub and the screens it opens read hospital, dept, ward, audit state and profile from the cached user. Those fields are missing, so the hub can't show or use them. The login user should carry the full account.

Today UserInfoVO is a bare Serializable. It declares its own id and mobile with getters and setters, next to photo and workplaceName. The personal centre reads account details through CacheUtil. For example, the unbind prompt now calls CacheUtil.getUserInfo().getAudit() to pick applyType 1 or 2. A user saved by CNACacheUtil after a password login has none of the account fields those callers need. I could copy each needed field into UserInfoVO, but that duplicates WebAccountVO and drifts over time. Instead I make UserInfoVO extend WebAccountVO and drop the local id and mobile, so the parent supplies them. photo and workplaceName stay on the subclass.

WebAccountVO's id type may differ from the old long id, so callers of getId need a look. The type also has to stay serializable. The new PersonalCentreTest should pin this down. It logs in through the login screen, opens HomeMeActivity, and checks the header, the counts and the hospital-join flow against the cached account.